The credit-point purchase dialog updates the caller's credit badge on every dismissal, even though host activities already refresh that badge in their own dismiss listeners. Two places now own the same view update. The badge should be refreshed only by the host's dismiss listener, and the dialog should hold no reference to the badge view. The constructor signature stays as it is so existing callers keep working.

Right now `CreditPointDialog` keeps the `badgeCreditPoint` TextView passed to its constructor. It overrides `dismiss()` to call `super.dismiss()` and then, if the badge is non-null, sets its text to `Constants.CREDITPOINTS`. `clearMemory()` nulls the field. The constructor comment already says that a null badge is left to the activity's own dismiss listener, so the update is split: some callers pass the badge and some rely on their listener. I am making the host listener the only path. I am dropping the field, the `dismiss()` override and the `clearMemory()` line, and rewording the javadoc to say the host refreshes its badge on dismiss.

I am keeping the constructor parameter even though it goes unused. That way every call site compiles unchanged and I don't have to touch other files. Removing the parameter would be cleaner, but it means editing each caller. The risk is a caller that passes a real badge and registers no dismiss listener. Its badge would stop updating after a purchase, so I still need to check each constructor call site for an `OnDismissListener` that sets the badge. A test should confirm that dismissing the dialog leaves the badge alone, and that the host's listener shows the new `Constants.CREDITPOINTS` value afterward.